The static accessors in AxChartSetting are hard to read. The context accessor is called getContext2, which gives no hint of what it returns or how it differs from the inherited View.getContext(). Every accessor also takes its instance parameter under the name "is", which reads like a keyword or a boolean prefix. Please give these helpers clear, descriptive names so that the tab-switching code and the setting sub-views read naturally and new contributors can tell which context is meant. Behaviour must not change.

AxChartSetting is a FrameLayout. It keeps a set of static helpers that take an instance and read or write its private fields: the context stored from the constructor, the four tab buttons, and the lazily created GeneralSettingView, ChartSettingView, SubIndicatorView and SavedChartView. The tab-selection handler uses them. When a tab index matches TAB_KIND_GENERAL, TAB_KIND_CHART, TAB_KIND_INDICATOR or TAB_KIND_SAVED, it checks whether the matching view is null. If it is, it builds the view from the stored context, sets contentViewParams and adds it to contentFrame.

The trouble is mostly naming. getContext2 exists because getContext() is already taken by View. The "2" suffix says nothing about what the method returns, though the Javadoc does say it is the context passed to the constructor. The parameter name "is" on every helper is also cryptic. I want names that state intent: getSettingContext for the stored context, and "setting" for the instance parameter everywhere.

I could make these instance methods, or turn the static helpers into direct field access, since they probably exist so inner or nested classes can reach private state. That would widen the change and might affect callers I haven't checked. A pure rename keeps each helper's signature shape, keeps it static, and leaves its body doing the same field read or write. I also don't want to override or reuse getContext(). The stored context and the view's own context are probably the same object, but I have not confirmed that. Merging them would be a behaviour question, not a naming one.

Renaming the parameter is only local, so it cannot break anything outside the file. Renaming getContext2 is public API, though. The four construction sites in the tab handler are in this file and will switch to getSettingContext. I still need to search the project for other callers of AxChartSetting.getContext2. The setting sub-views are the likely users, since they receive AxChartSetting in their constructors. Any such callers have to be updated in the same change or the build breaks. The Javadoc "Returns the context passed to the constructor" stays as it is, and it still fits the new name.

The only edge case is the null-check-then-create logic in the tab handler. It must keep reusing an existing view when the user returns to the same tab. Since only the accessor's name changes, that flow stays intact. The same stored context field is still passed to each sub-view, so no view gets a different context than before.

No new behaviour needs testing. Compilation is the main check, along with a project-wide search confirming nothing still refers to getContext2. If tests exist for the settings panel, they should confirm that each tab's view is created once on first selection, is built with the constructor-supplied context, and is reused rather than recreated on later selections.